When re-encoding is turned off, the mux step passes no codec options at all, so ffmpeg picks its own default codecs. The video then gets transcoded anyway, and the configured audio codec is ignored. Without re-encoding, the video should pass through untouched, and the chosen audio codec should always apply.

In MuxAudioVideoTask, the command adds two inputs. Inside the isReencodeVideo() branch it adds both "-c:v" with getVideoCodec() and "-c:a" with getAudioCodec(). When that flag is false, neither option is given, so ffmpeg chooses default encoders for the output. That defeats the point of turning re-encoding off, because the video is still transcoded. It also drops the user's audio codec choice. The flag is about video only, yet it has been gating the audio codec too.

I'll make the video branch two-way: the configured codec when re-encoding is on, "copy" otherwise. The audio codec option moves out of the condition so it is always added. I'm not making audio copy as well, since the audio source may not fit the output container, and the option already exists for that. A test should build the command with the flag off and expect "-c:v copy" plus "-c:a" and the audio codec. With the flag on, it should expect both configured codecs. The comment above the block needs rewriting to match.